Dialogs built on BaseDialog cannot bring up the soft keyboard for their input fields. The existing keyboard helper is private and relies on whatever view already has focus, so the keyboard often fails to appear. Subclasses need a dependable way to focus a given input and show the keyboard.

Right now BaseDialog has a private showKeyboard() that asks the InputMethodManager whether it is active and whether getCurrentFocus() and its window token are non-null. Only then does it call showSoftInputFromInputMethod with that token. That call expects the token of an input method window, not an app window. It also does nothing when no view has focus yet, which is the usual state when a dialog first opens. Because the method is private, subclasses cannot use it anyway.

I'll make it protected and have it take the EditText to target. It will call requestFocus() on that field and then showSoftInput(editText, SHOW_FORCED). This no longer depends on whatever focus happens to exist, and it matches the helper I'm adding to BaseActivity, so activities and dialogs work the same way. Any callers of the old no-argument version still need a look.

One edge case is calling it before the dialog window is attached. In that case showSoftInput may be ignored, so callers probably need to post the call after show(). A test should check that the given field gains focus and that the keyboard appears when the dialog opens.